The method in Request that builds the cached string form of a request is hard to read. The array holding the parameter names has the opaque name `as`, and `params.get(...)` results are cast to String for no reason. I want it renamed and tidied so it states its intent, with the output exactly as it is now: the same sorted `name=value&...` query and the same caching.

The method returns `representation` if it is already set. Otherwise it copies the keys of the `params` Hashtable into an array called `as`. It sorts that array with a simple nested-loop swap so that equal parameter sets always print alike, then joins the pairs with `&`. The name `as` tells a reader nothing, so I'll call it `names`. The `(String)` casts on `params.get(...)` are also unneeded. String concatenation already calls `String.valueOf` on the value. Dropping the cast changes one case: a non-String value now prints through its own `toString` instead of throwing a ClassCastException. For String values, which the cast suggests are expected, the output is identical. I'm keeping the cast on `e.nextElement()` because the array is typed. I'm also not touching the sort, even though a library sort would be shorter. This is a readability pass and should not change behaviour. The same kind of cleanup is going into other classes, such as the `createCursor` parameter in Global and `timeFormat` in WorkInfo.

A test should check that `{b=2, a=1}` with path "p" still gives "p?a=1&b=2". It should also cover a single parameter and an empty parameter set, and confirm that a second call returns the cached string.